The fields in PlayerState have names that do not match what they hold, and that makes the map renderer hard to follow. The event table's stage column is called eventType. Monster sprites are called entryImages. The companion's presence and tile position are called needsRefresh, stepX and stepY. Anyone reading IsometricMap's event lookup or companion drawing has to guess what these fields mean. I want the fields renamed to say what they represent, and every user updated to match. Map rendering and game behaviour must stay exactly as they are.

Right now IsometricMap finds the event range for the current stage by scanning eventType for stageIndex and stageIndex + 1. It draws event kind 1 with entryImages indexed by eventParam. It draws the companion only when needsRefresh is set, and it takes the companion's tile from stepX >> 1 and stepY >> 1. The tests already treat that flag as "the old man is with us" and stepY as his position. So these names are plainly wrong, not just vague. The flag marks that a companion exists, the coordinates are the companion's, and the byte column is the stage that an event belongs to.

I am renaming the fields in PlayerState, not putting comments in the renderer. The same confusion runs through GameScene and the tests: started is really a skill count, stepCount a battle count, levelThresholds herb prices, and cellValue half an equipment price. Comments in one file would leave every other reader guessing. The renames are eventType to eventStage, entryImages to monsterImages, and needsRefresh, stepX and stepY to hasCompanion, companionX and companionY, along with the other table renames in PlayerState. In this file the work is a mechanical substitution. The comparisons, the >> 1 shifts and the draw anchors stay the same.

Other places still need updating: GameScene, including the applyEntryRewards call, which becomes applyMonsterRewards. The save and restore code and the map-loading code probably touch these fields too. The existing GameTest scenario covers command 17 setting the companion flag, command 0 moving companionY to 7, and command 18 clearing it. Once the tests use the new names, that scenario should still pass unchanged, which pins down that nothing changed in behaviour.